The activities still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)`, `(WebView) findViewById(...)` and `(Button) findViewById(...)`. The reader activity, the feedback form, the grid screen, the home screen and the other-apps screen all do this. With the current AndroidX/AppCompat the lookup already returns the declared type, so the casts are noise. Lint flags them as redundant, and they clutter the setup code. The goal is to drop these redundant casts across the activities. Behaviour must not change: the same views are bound to the same fields and configured the same way.

In onCreate the reader activity binds thirteen views. These are the toolbar, webView, layoutBackground, both arrows, horizontalBackground, three colour buttons, controlsLayout, plusButton, minusButton and the adView. Each one except horizontalBackground goes through a hand-written cast to the field's type. horizontalBackground is assigned without a cast, which suggests the project already builds against the generic `<T extends View> T findViewById(int)` signature. Under that signature the compiler infers T from the assignment target, so `(RelativeLayout)`, `(ImageView)`, `(Button)` and the others are redundant. They are the likely source of the lint warnings.

I'll remove the casts and leave every other token alone: same IDs, same fields, same order. Because inference uses the declared type of each field or local, the compiled code still checks the cast at the same point. If an ID were ever bound to the wrong view type, it would still fail with ClassCastException at that assignment, just as it does now. Null handling is also unchanged. A missing view still yields null, and arrowRight.setVisibility, webView.getSettings() and adView.loadAd would still dereference it right away. I'm deliberately not tidying the spacing around `=` here, so the change stays easy to audit as cast removal only.

The same redundant casts appear in the feedback, gridlayout, home and otherapps activities. I'll apply the identical edit there, covering the toolbar, webView, adView, sendButton and the three EditTexts. Other classes that I haven't touched yet probably still contain similar casts, so a project-wide search for `) findViewById(` is worth doing. There is no new behaviour to test. A successful compile, plus opening each of these screens once to confirm the views still bind, pins down that nothing regressed.